The status screen no longer fits the rest of the kiosk app. The kiosk view model has moved to its own package, and the shared text helper used by every screen now takes one more trailing argument. On top of that, the screen's composable entry point is not the method the Function2 contract calls, so the screen cannot be invoked as a composable lambda. The status screen needs to build and render as it does now: the status line, the optional customer link, the server and version line, and the pairing warning.

StatusScreen implements Function2, but its body lives in a method called h and not invoke. Through the interface, nothing reaches the drawing logic. It also imports KioskViewModel from app.printer2, and the sibling screens (PrinterSetupScreen, PrinterScreens, KioskScreenLambda) are all switching that import to kiosk.KioskViewModel. Every call to ComposeWrappersKt.text here still passes the old argument list, ending in composer and a single 0.

So this is three mismatches against code that has already moved. The interface method name is wrong. The view model's package is stale. The text helper's signature has changed: every other caller now appends one more trailing int, which is probably a second changed or default flags word. I don't want to guess at a different value per call site. The other screens all pass 0, and these calls pass no extra modifiers, so 0 matches what they mean. I could add a forwarding overload in ComposeWrappersKt that keeps the old arity. That would hide the drift and split the helper into two entry points, and the other screens are being moved to the new form anyway, so I'll update the calls here in the same way.

Renaming h to invoke is the real fix for the Function2 contract. Keeping h and adding an invoke that delegates to it would be pointless, and h still needs a look for any other callers. The skip check stays as it is. When the low two bits of the second argument equal 2 and composer.getSkipping() is true, only skipToGroupEnd runs. The replace-group pair around the customer-link line, keyed 1593299027, also stays, so the group structure is the same whether kiosk is null or not. The same goes for the -2146545167 group in the unpaired branch.

None of the visible strings, colours or sizes change. The status line uses primaryText at the default size with mask 131066. The customer link and server lines use secondaryText at 13sp with mask 131058. The warning uses errorColor at 14sp. The version text, App 1.1.3, stays as it is. The calls into viewModel.prefs.serverHost() and uiState.statusText() assume the moved KioskViewModel still exposes prefs the same way. I still need to check that in the new package, along with whether UiState and DeferredValue stay in app.printer2, which the current imports assume.

Other files move in the same step. Every screen that imports the view model or calls the text helper needs the same update. PrinterScreens also replaces the compactLayout default with a lambda that returns false. That matters here only if this screen is ever composed outside a provider and reads that local. I should search the remaining callers of the text helper so none are left on the old arity.

A test should compose StatusScreen through the Function2 interface, not by direct method name. With kiosk set, it should find the status, customer-link, server and warning texts. With kiosk null, the customer-link line should be absent. It should also check that a call with the low bits equal to 2 on a skipping composer emits nothing.